The widget text painter and several script push operations reach shared client state through a scattered set of aliases. Text renderers come from a separate `textFactory` on `Renderer` instead of the active `Renderer.renderContext`. Settings values are read through `CacheManager.settingsNode`, while other script ops use `CacheManager.settingsStore` or yet other names. This makes it unclear which object is authoritative, and a renderer could be built against something other than the live render context. Every text rebuild should take its renderer from the current render context, and settings reads should go through `CacheManager.settingsStore`, with behaviour otherwise unchanged.

Five rebuild methods in this painter rebuild the renderer the same way: `rebuildTextIndexed`, `rebuildTextPlain`, `rebuildTextFallback`, `rebuildTextDefault` and the one just above `rebuildTextIndexed`. Each loads a `BitmapFont` from `dataClock` via `ComponentFactory.loadDataEntry`. Each loads a sprite array from `spriteClock` with the same group id, `-129316469 * definition.rotation`. Each then calls `Renderer.textFactory.createRichText(font, sprites, true)` and assigns the result to `renderer`. Separately, `pushSettingValue` pushes one int onto the script stack, taken from `CacheManager.settingsNode.settingValue.getValue((byte)10)`.

The problem is that two entry points exist for things that should have one owner. Elsewhere the client already passes `Renderer.renderContext` around as the drawing context, for example into `TileDrawer.drawTextBox`. A text renderer built from a separate `textFactory` may be tied to a different or stale context after the renderer changes. Likewise, settings-related script ops read from `settingsNode`, `sceneHost`, `cache`, `state`, `config`, `managedStore`, `lookupSource` and `subsystem` on `CacheManager`, and `CacheEntry2` already reads through `settingsStore`. Those are probably all the same store under different names, so I want one name to read through.

My approach is to ask the render context itself for the text renderer, passing the same three arguments: font, sprite array and `true`. That way the renderer always belongs to whatever context is live. I could keep `textFactory` and just make sure it points at the context, but that leaves two ways to do one thing, and they could drift apart. For `pushSettingValue` I swap only the root, `settingsNode` to `settingsStore`. The `settingValue.getValue((byte)10)` chain and the stack arithmetic stay exactly as they are.

This can't be done in one file. `Plane` has the same five-way rebuild pattern, keyed on `record.extraB * -883338207`, and needs the same switch. Every other script op reading through the old `CacheManager` aliases has to move to `settingsStore`. The store needs to expose every member they use: `itemSlots`, `modeSetting`, `featureFlags`, `option`, `valueStore`, `sessionCounter`, `webcamState`, and the `currentMode` check in `CacheEntry2`, which I'll need to revisit against what the store offers. The render context's class needs the text-renderer creation method, and I still need to check whether any other callers of `textFactory` remain before dropping it.

Tests should pin down a few things. First, after each rebuild method runs, `renderer` is non-null and was produced by the current render context. Second, the renderer is built from the font and sprite array for the same group id, with the boolean flag unchanged. Third, `pushSettingValue` advances the int stack by exactly one slot and writes the store's setting value into that slot, the same value as before. A quick check of the other migrated push ops, confirming each still pushes one value with its existing value or 1/0 mapping, would catch a member that failed to move onto the store.